The in-app web view has several small but visible problems. Links that aren't phone numbers don't load, because every URL is treated as handled. The back key finishes the activity even after the page navigates back. Cancelling the camera still delivers a bogus image path to the page. Scan results reach the JavaScript callback with a stray prefix. All four should behave as users expect.

In the WebViewClient's URL override, the method currently returns true for every URL. The tel: branch dials with ACTION_CALL, but nothing else is ever handed back to the WebView. I'll return true only inside the branch that starts the call, and return false otherwise so the WebView loads the page itself. I'm not building a whitelist or calling loadUrl manually; returning false is the standard way to let the WebView keep going.

In onKeyDown, after webView.goBack() the code falls through to whatever the method returns after that block. That tail is probably a super call, which would also let the back press finish the activity. Returning true right after goBack consumes the event. The else branch still calls finish().

For request code 801, the camera result is used no matter what resultCode is. Cancelling therefore passes a path to a file that may not exist, either to onCameraResult or to filePathCallback. Now onCameraResult only runs on RESULT_OK. filePathCallback always receives a value, null on cancel, because the file chooser must always be answered or it stops working.

Finally, onScanResult puts the literal text "onBD_JSScanCallBack" in front of the escaped data inside the JS string. I'll drop that prefix.

Tests should check these points:
- An http link loads.
- A tel link dials.
- Back navigates without closing while history exists.
- A cancelled capture yields null to the callback.
- The scan payload arrives unprefixed.